Several view and fragment classes import Jetpack Navigation classes under short, unclear aliases such as z_2, d_2 and m_2. These names hide what Navigation, NavHostFragment and NavDirections are at the call site, which makes navigation code harder to read and search. We want the plain class names used throughout, with no change in behaviour.

In MyOrdersView the empty-page button calls z_2.findNavController(this@MyOrdersView).popBackStack(), where z_2 is an import alias for androidx.navigation.Navigation. Nothing about z_2 tells a reader that it is Navigation. The same pattern appears in AuthFormView, HomeView, SuccessView and OnBoardingView. NavHostFragment is aliased as d_2 in BaseAuthRequiredFragment and WalletFragment, and NavDirections is aliased as m_2, including in the abstract getAuthDestination() return type. The aliases add nothing and make it hard to search for navigation calls. So I am dropping the "as" clause on each import and using the real class name at every use.

This is a rename only, and the resolved classes stay the same. The risk is a file that still refers to an alias after its import changes, which would fail to compile. I also need to check that no file has its own symbol called Navigation or NavHostFragment that could clash. A build is the real test here, plus a grep for z_2, d_2 and m_2 across the remaining files. Existing navigation tests should still pass without changes.